On the monthly performance screen, a connectivity broadcast re-attaches the list adapter and refetches, but the old data is not cleared and the adapter may not exist yet. Also, when a request is skipped, the pull-to-refresh spinner keeps spinning. Refreshing should start clean and the spinner should always stop.

In MonthFragment, the receiver's onReceive checks AppHelper.isOnline(), then calls rv_performance.setAdapter(rvAdapterPerformanceManager) and getPerformanceManager(). It does not clear the existing data, so the fresh fetch probably piles onto stale rows. If the broadcast arrives before the adapter has been built, it attaches a null adapter. I want to call resetData() first, then build the adapter lazily if it is null. I will build it the same way it is built elsewhere: MONTH as the current fragment, and a filter callback that stores mFilter and calls callRequest(). Creating it only when it is null keeps any existing adapter instance and avoids replacing it.

The two request methods each wrap their network call in a guard. When that guard fails, nothing resets swipeContainer, so the refresh indicator spins forever. I'll add an else branch to each that calls setRefreshing(false). A test should check two things. First, a broadcast received before the adapter exists does not crash and shows fresh data. Second, a skipped request stops the spinner.